The live home card views do not build against the shared layout-constant object. Its public properties carry an `m` field prefix, and the callers use Java-style getter calls that Kotlin rejects. The card size and scale values need clean, idiomatic names that callers can read directly.

`LiveHomeLayoutConst` exposes `mViewWidth` and `mViewScale`. Both are lazily computed: `mViewWidth` is the screen width minus 44dp, halved, and `mViewScale` is that width over a 165dp design width. The eager `cardWidth` and `cardHeight` are derived from `mViewWidth`. The `m` prefix is a private-field convention, and it reads oddly on public properties of a Kotlin object. The callers in `LiveHomeMusicProvider` and `LiveOfficialActivitiesDetailView` call `getViewScale()`, `getCardWidth()` and `getCardHeight()`. Kotlin does not allow Java getter syntax on Kotlin properties, and `getViewScale` would not even match the `m`-prefixed name.

I could point the callers at `mViewScale` instead, but renaming the properties to `viewWidth` and `viewScale` gives the cleaner public surface. I then switch every caller to plain property access. The renames must also reach the expressions inside the object that use the width, which are the scale and both card sizes. Any other users of the old names elsewhere in the project still need a look. The values themselves do not change. A check should pin down that the project compiles and that a 165dp view width still yields a scale of 1.0, so the early-return paths still skip resizing.